The resources screen recognises the result coming back from the resource search screen by a bare number, 28, in its activity-result handling. Other screens do the same with their own literals. Give these codes meaningful shared names so the sending and receiving sides cannot quietly drift apart or collide.

In `onActivityResult`, `ResourcesFragment` acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 28`. It then reads the "whateverInSearchEt" string and the "hideCancelButtonFlag" boolean from the returned intent. Nothing in the code says what 28 means. Whoever launches the search screen has to use the same literal, and nothing enforces that. The same habit appears elsewhere: 12, 600 and 601 in the profile and parent home fragments, and 605, 611 and 24 in chat.

A private constant inside this fragment would name the number, but it would not help the launching code or guard against collisions with codes used elsewhere. So I am putting the code in a shared `AppNumerics` class that other fragments also import. The new constant must keep the value 28, so behaviour stays the same. Any `startActivityForResult` call that launches the search screen, and probably the search activity itself, still needs a look so it uses the same name. A test should launch the search, return RESULT_OK under this code, and check that both extras are still read.